Several Robolectric test classes each keep their own private copy of the same RecyclerView layout-and-lookup boilerplate. They measure and lay out a list at a fixed size, then dig out a row's view holder. The copies have drifted: some use different heights, and one takes a view id. The tests should share one way to reach a laid-out list row, so each test reads plainly and stays consistent.

Right now CourseFragmentTest has a private static layOut that measures rvCourse at 1080 wide exactly and at most 1920 high, then lays it out. The test then calls findViewHolderForAdapterPosition(1).itemView to click R.id.layout_item. SelfClassActivityTest has the same helper with a 4000 AT_MOST height. ExperienceFragmentTest has a row(list, position, id) variant. CourseRefuelTest repeats layOut and also has a started() helper. Keeping these in step is pointless duplication.

I'll move this into the shared AppTestCase base that these tests extend. One helper, row(list, position), lays the list out and returns the row's itemView, so callers chain findViewById themselves. A separate layOutTall covers the places that need more than a phone's height, such as SelfClassActivityTest's practice-entry test, which previously laid out at 4000. A shared nextStarted(activity) replaces started(). In this file that means dropping layOut and writing row(course.rvCourse, 1).findViewById(R.id.layout_item).performClick(). The assertions on PublicClassesActivity and videoData id 102 stay as they are. The existing tests pin the behaviour. The one thing to confirm is that the shared default height still brings row 1 into view here, which it should if it matches the old 1920 bound.